In the multiplayer lobby, every player stands on one shared spot. All players share a single position, so whichever one was placed last is where everyone appears. Each player should be placed on its own start spot at x = -350, one spot per player in order, so the players stay apart.

Player.position is static, so every Player shares one vector. In MultiTest.updateReady the loop over players writes spot[i] into that shared vector, and the last write wins. The loop also starts i at 1, so the first player is skipped over spot 50, and with three players spot[3] would run past the end of the three-entry array. The fix is to make position an instance field, have the loop write player.position, and start i at 0. A cheaper fix inside the loop would leave the static field in place, and then the players could never be told apart, so I don't take that route. velocity and acceleration stay static. More than three players would still overflow the spot array, and I leave that alone here.

Every reference to Player.position has to change. Play should go through gameWorld.player. The test helpers need a way to reach the bird on the Play screen, probably by reflection on its gameWorld field. The other callers still need checking. The online jobs test should add a third player and run a few frames. It should then assert that each of the three players sits at x -350 with y 50, -50 and -150 in order, which exercises both the separate positions and the zero-based index.